The view-binding class for OneTabMainActivity calls library members by short, unreadable names: butterknife.a.a_2.a for view lookups, and a() for the unbind override. These names do not match the public ButterKnife API the rest of the project is moving to. The binding should use ButterKnife's documented lookup helper and the Unbinder's real method name, so that it compiles and unbinding behaves as intended.

The constructor of OneTabMainActivity_ViewBinding assigns five fields on the target: mEtSearch, mBtSearch, toolbar, subTextLink and fab. It finds each one through butterknife.a.a_2.a, passing the source view, the R.id, a "field '…'" description and the expected class. The override it declares is a(), but the class implements Unbinder, whose contract method is unbind(). With that name the override probably does not satisfy the interface, and callers through Unbinder would not reach this body. I'm replacing the lookup with butterknife.internal.Utils.findRequiredViewAsType, keeping the same arguments, and renaming the override to unbind(). The fragment and view-holder bindings make the same switch to findRequiredViewAsType. Other files likewise move to real API names such as AppCompatActivity, Retrofit.Builder and TapTarget, so doing the same here keeps things consistent.

The unbind body stays as it is, apart from the method name. The comment still speaks of "a second a()" throwing. That wording is now stale and should be checked, since the contract still holds: the target is cleared before the fields. I should also check that nothing else calls a() on this binding, or those call sites need renaming too.

A test should bind against a layout that has all five ids and confirm each field is filled with the right type. It should then confirm that a missing id fails with the field description. Finally, calling unbind() twice should throw on the second call.